The gesture-password screen can appear while someone is using the app. After a short trip to the background, every later screen resume re-checks the time and launches the lock once five minutes pass. The lock should be decided once per return to the foreground.

`isActive` is static and shared by every activity. `onStop` sets it false when the whole app leaves the foreground. In `onResume` the time check compares now with the stored gesture time against 5 * 60 * 1000 ms. The flag is set back to true only inside the branch that starts `GesturesLoginActivity`. So if the user comes back in under five minutes, `isActive` stays false. Every later `onResume`, such as moving between screens or closing a dialog activity, runs the check again. Once the threshold passes, the lock appears mid-session even though the app never left the foreground.

I'll keep the five-minute comparison and the launch as they are. I'll move the reset out of that branch so any resume that reaches the check marks the app as foreground again, whether or not the lock was shown. I'll drop the comment saying later resumes check again, and correct the field's doc comment. Tests should cover two cases. A return after more than five minutes shows the lock once. A short return followed by moving between screens past the threshold shows no lock until the next `onStop`.